The auto-pay wallet row doesn't compile. The view holder refers to the "connect pay" and "enable auto-pay" text views through a binding whose fields don't match the names it expects. Those two links must resolve again so that wallets needing a connection or eligible for auto-pay can be tapped.

Right now ItemPaymentMethodWalletBinding exposes the two link text views as connectPay and enableAutoPay. AutoPayViewHolder is built around this binding, imported under the alias ItemPaymentMethodMelraLioBinding. It reads binding.tvConnectPay and binding.tvEnableAutoPay to toggle their visibility and to attach the "connect now" and "enable auto pay" links through makeLinks. The cause is only that the field names differ, so the fix is to rename the two public fields to tvConnectPay and tvEnableAutoPay. The constructor parameters keep their names and are assigned into the renamed fields. The other choice would be to edit the holder to the old names, but the tv prefix already matches naming elsewhere, such as tvPaymentMethodErrorMessage in PaymentMethodWalletBinding.

Any other caller of connectPay or enableAutoPay on this binding will break, so I still need to search for those. The holder's remaining fields, such as paymentMethodErrorMessage and payLoggedInNumber, keep their names on this binding. A test should check two cases. An unconnected wallet shows tvConnectPay with a clickable link that calls onAddCardClicked. An eligible wallet shows tvEnableAutoPay, which calls onAddBankClicked.